The response screen has to hear about new and updated IM conversations. It should also hear when the recent-contacts list finishes loading, so it can refresh its count and list. Today the conversation listener contract is inconsistent across screens. Each activity uses its own method names for registering and for the callbacks. The goal is one shared registry and listener contract for all of them. Then messages that get stored actually reach this screen, and it stays in sync with the broker list screen.

Right now ResponseActivity21 registers itself in onCreate-style setup by calling addListener on ImListenerRegistry.getInstance(this), and removes itself in onDestroy with removeListener. It implements three callbacks: onConversationChanged, onConversationsChanged and isInterested. The registry and ConversationUpdateListener interface are being defined with register/unregister and with acceptConversation, onConversationReceived and onConversationsLoaded. BrokerHeadListActivity is moving to the same names. MessageStore now calls notifyConversationReceived after saving a talk. With the old names this activity would not compile against the interface, or it would never be called. So I rename the registration calls and the three overrides to match. The bodies stay as they are: the matching by requestInfo/requestId in the single-conversation callback, the reverse walk that stops after the first match in the batch callback, and the accept method that returns true.

Other approaches are possible. I could keep a wrapper adapter, or keep the old method names as aliases in the registry. But a single vocabulary is simpler, and the broker screen already follows it. Some edge cases matter here. Callbacks may arrive off the UI thread, so the existing posting of runnables must stay. The registry ignores null or duplicate registrations, and onDestroy still unregisters to avoid leaking the activity. A test should check three things. A stored talk reaches onConversationReceived. acceptConversation returning true lets it through. After onDestroy the activity no longer receives notifications. Any remaining callers of the old method names elsewhere probably still need a look.